The sample-order list ("看样品我的订单列表") loses its filter when the system rebuilds the page, for example after rotating the phone or a process restart. Every tab should then go back to showing orders for its own status and keyword, not a default filter.

Today LookOrderFragment receives its SearchForm through a constructor parameter with a default value of SearchForm(). When the system recreates the fragment, it uses the no-argument path, so the default empty form replaces whatever the tab was created with. All tabs then probably show the same unfiltered list. Constructor state does not survive recreation. Fragment arguments do, so I keep the constructor and store the form in a Bundle in init under "searchForm". searchForm becomes a getter that reads it back with requireArguments(). A no-arg factory would be the more usual route, but existing call sites would all need to change. Keeping the constructor leaves the callers alone. SearchForm must be Serializable for this to work, which I need to confirm.

One side effect: searchForm was a var and now has only a getter. Any code that reassigns it must instead change fields on the returned object or update the arguments. Reads through the getter return the same object held in the Bundle, so in-place edits do stick. The sibling fragments get the same treatment. These are MyOrderFragment, CouponListFragment, WishListFragment and MessageListFragment. A test should open MyLookOrderActivity on status 40 and wait for a LookOrderFragment with that status to show the order. It should then recreate the activity and check that the same tab still has status 40 and shows the order.